When the next level loads, the loop that fills the answer options casts each child of `llContent` to `TextView` even for `setTag` and `setBackgroundResource`, which any View already has. These casts add noise and lint warnings. Remove them; behaviour should stay the same.

In the loop over `cache`, each child of `binding.llContent` receives three calls. It gets the answer as its text, the same answer as its tag (the value the click handler compares against), and `R.drawable.guess_02` as its background. All three calls cast the child to `TextView`. Only `setText` needs that cast. `setTag` and `setBackgroundResource` are defined on `View`, so those two casts are redundant and are what the IDE flags.

I keep the cast on `setText` and call `setTag` and `setBackgroundResource` on the child directly. Holding the cast child in a local variable would also work and read better. I'm keeping the edit small so the loop is otherwise unchanged. Nothing changes at runtime: the same methods run on the same objects, and `setText` still depends on every child being a `TextView`. A test only needs to confirm that, after a level advances, each option shows its answer, has a matching tag and uses the `guess_02` background.